Several classes still make their null and lateinit checks through short, unclear helpers on F5.i (i.j, i.b, i.d, i.e). Some pass the message before the value, and a few files import F5.Intrinsics instead. Readers have to look up what each letter means. The checks should go through the standard Kotlin runtime intrinsics, with readable method names and the usual argument order, so the code reads plainly. What each check does when it passes or fails stays the same.

In ProviderFactory, b() checks mCityModel, and if it is null it calls F5.i.j("mCityModel") and then throws null. When allCitiesCache is already set, it calls F5.i.b(cities) before returning the list. In the default branch it calls F5.i.d with the message first and the value second for MANUFACTURER, Locale.getDefault() and the lowercased string. From how they are used, j probably matches throwUninitializedPropertyAccessException, b matches checkNotNull, d matches checkNotNullExpressionValue with the arguments swapped, and e matches checkNotNullParameter. I'm replacing each one with its kotlin.jvm.internal.Intrinsics counterpart and adding the import. I'm not removing the checks or turning them into hand-written if-null throws, because then the exception types and messages would drift from what Kotlin code elsewhere throws.

d takes (message, value) and checkNotNullExpressionValue takes (value, message), so every call site has to swap its arguments, and a mistake there may still compile when the checked value is itself a String, such as MANUFACTURER. The trailing "throw null" after the lateinit throw stays in place, because the compiler cannot tell that the call never returns. CitySearchWatcher, AddAlarmClickListener and ItemActionListener need the same rewrite. Any other callers of F5.i or F5.Intrinsics still need a search. A test should show that a null mCityModel still raises the uninitialized-property exception naming "mCityModel", and that the manufacturer branch still returns the string lowercased with the default locale.